After login the app does not tell the server which device a user is on, so the user's record has no model, system or version information. Burn-after-reading chats also have no shared place that records which messages are currently counting down while being viewed. The user's device information should be written to their server record, and screens should be able to mark a message as counting down and clear that mark later.

The utility class has a file-download helper built on HttpFileManager and the appkey from EaseMobUserConfig, but nothing that reports the device or tracks self-destructing messages. Those callers are probably login and the chat screens. For the report I plan to reuse the app's own User-Agent string from BusinesslinkApplication, since it already bundles the model, system and app version. I will send it with EMUserManager's updateRemotetUserAttr as the user's "device" attribute, rather than building a separate request.

The call is asynchronous and reports through an UpdateAccountCallBack. A failed report should not block anything, so success and failure are only logged through SMTLog with the class TAG. The context parameter goes unused for now. I still need to check that getUser_Agent cannot return null before login finishes, and how the server treats an empty value.

For burn-after-reading I will use the static destroyMsg collection on BusinesslinkApplication, adding and removing ids by message id. I need to confirm its type. Removing an id that is absent should do no harm. If the countdown and the message list touch it from different threads, it may need a concurrent collection. The new imports are BusinesslinkApplication, UpdateAccountCallBack and EaseMobException.

The Robolectric StartTest walks splash, guide, activation and login against stub servers. A test there could check that after login the stub account server holds a "device" attribute for the phone number. Another should check that adding and then removing an id leaves it out of destroyMsg.